The RMI wrapper for the Wrappings collection, WrappingsRMI, reaches its remote stub through a needless cast of `this` to CATBaseDispatchRMI before every remote call. The same clutter is spread across many sibling RMI wrapper classes. It makes these generated-looking classes noisy to read and review, and it hides the plain fact that the stub is an inherited field. I want every remote call in this class to read the stub directly, with no behaviour change. Method names, parameter types, return conversions and the wrapping of RemoteException into ScriptException must all stay exactly as they are.

Each public method in WrappingsRMI follows the same pattern. It builds an args array, converting object parameters with CATBaseDispatchRMI.toRMIObject and boxing doubles and ints. It builds a matching Class array from ClassMap. It then calls invoke on the stub with the remote method name. The methods are ComputeAWrapping, ComputeAWrappingWithAReference, WrappingShapeName, Add and CleanUp. The result is turned back into an object with fromRMIObject, cast to String, or dropped when the return type is void. Every call reaches the stub as `((CATBaseDispatchRMI)this)._rmiStub`.

The class extends com.lanvebex.InfInterfaces.CollectionRMI. Other classes already call `_rmiStub.invoke` directly from inside a CollectionRMI subclass, for example the offsets class. I take that as evidence that `_rmiStub` is inherited and accessible from here. That makes the upcast redundant: it does not pick a different field, and it adds no runtime check that matters. It is only noise. I should still confirm that neither CollectionRMI nor anything between it and CATBaseDispatchRMI declares its own `_rmiStub`. A declaration like that would shadow the field, and then the cast and the plain name would refer to different fields. Because sibling classes rely on the unqualified name, shadowing seems unlikely, but it is worth a quick look before I touch many files.

I could also rename the local variables or collapse retVal into a single expression, as some sibling files are doing. Here, though, the names args, classes and retVal are already clear. Keeping the edit to the one redundant expression keeps the change mechanical and easy to verify. I leave the deprecated `new Double(...)` and `new Integer(...)` boxing alone. Replacing them with valueOf would be a separate cleanup with its own review, and it is outside this task. Static calls such as CATBaseDispatchRMI.toRMIObject and fromRMIObject stay as they are. They are qualified static references, not casts, so the class is still referenced and I see no reason to touch any imports.

There are a few edge cases. CleanUp discards the result, so there the change is simply a bare statement call. WrappingShapeName casts retVal[0] to String, and that cast stays. The catch blocks still convert RemoteException into com.lanvebex.javabridge.ScriptException using e.toString(). The argument arrays, the class arrays and the order of the remote method names do not change. Nothing about what goes over the wire changes.

The same cast pattern shows up in PartCompsRMI, OptimizerWorkBenchRMI and probably other wrapper classes. Those get the same treatment in their own files, so the codebase ends up consistent. In some places, such as FreeSpaceRMI, the redundant temporary locals go away as well. For this file only the stub access needs editing.

Since behaviour should not change, a test would mainly check equivalence. With a stub that records invocations, each method should call invoke with the same method name, the same Class array and the same converted arguments as before. Return values should convert the same way, for example a String back from WrappingShapeName. A RemoteException thrown by the stub should still come out as a ScriptException. If the code compiles, that alone shows the field resolves without the cast.